The Animation class still declares apply, applyWith and updateTile, but each one only throws "pending: scene". Its doc comment also claims it is an animation sequence applied to a lit model, which it is not. These dead stubs mislead anyone who tries to pose a model or update a tile through them. They should go, and the class comment should say only what the class actually holds.

Right now Animation holds statics, chiefly regionKeys for the map being loaded, along with some counters and Hash texts. It also carries three instance or static methods that do nothing except throw UnsupportedOperationException. Nothing can depend on them working. Model posing is moving to the types that own it: SpotAnimation.getModel now builds and caches its own ProjectedModel, and Projectile steps its own frame. Config is dropping its own getFrameModel stub for the same reason. I'd rather delete these stubs than fill them in here, because keeping them invites callers to a dead end, and the class is really just a holder of statics.

Before deleting, I need to search for any remaining calls to apply, applyWith or updateTile. A leftover call would stop compiling, and each one must be rerouted or removed. The comment shrinks to describe the statics alone. No behaviour changes beyond compilation, so a build is the real check.